The touch-gesture simulation used by the whiteboard tests is written out twice. ZegoWhiteboardViewTest has a private drag helper, and LiveAudienceWhiteboardTest repeats the same down/move/up MotionEvent loop inline. Any fix to how strokes are simulated now has to be made in both places. The tests should share one gesture helper, just as they already share the rendering and ink-counting helpers.

ZegoWhiteboardViewTest has a private static drag(View, float[][]) that builds one gesture from the points. It sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE for the rest, with timestamps 16 ms apart. Each event goes through dispatchTouchEvent and is recycled, and the main looper is idled at the end. LiveAudienceWhiteboardTest has an inline copy of that loop. Both tests already statically import inkedPixels from com.pridavan.dyzx.Screens, so the shared gesture helper belongs there too.

I'll move drag verbatim into Screens as a public static method. That class needs imports for SystemClock, MotionEvent and ShadowLooper. Then both tests import it statically and drop their now-unused SystemClock and MotionEvent imports. ZegoWhiteboardViewTest probably still uses ShadowLooper in its setup, so that import stays. The helper's behaviour must not change at all, including the final idle, or the ink assertions that compare inkedPixels against a baseline could start failing. No new tests are needed: the existing drawing tests in both classes passing unchanged is the check.